When a large-ticket order has no cargo information, the order's goodsType gets the literal text "null". Because that text is non-empty, later goodsType checks wrongly treat the cargo type as set. A missing cargo type should stay absent so those checks catch it.

In setGoodInfoCommit, goodsType is set from result.cargoInformationEntity?.type.toString(). The safe call stops at type. In Kotlin, toString() on a null receiver gives the four-character string "null", so goodsType ends up holding "null" whenever cargoInformationEntity or its type is null. A comment above the method even documents this: the "null" text passes the later goodsType checks. I'm making the call chain null-safe all the way through with ?.toString(), so goodsType becomes a real null. That comment then goes away.

This means goodsType must accept a nullable String. It is probably already String? because of how it is assigned. I still need to look at every place that reads goodsType and make sure none of them assumes it is non-null. I'd rather not fall back to an empty string, because real null is more honest and blank checks catch it anyway. A test should feed a result with a null cargoInformationEntity and assert that goodsType is null, not "null". It should also check that a present type still comes through as its string form.